The wallet's pay-offline page shows nothing a till can use. It displays only the instalment-entry text. The passcode step's grant is never sent, so no payment code is ever requested. The page also builds its own session from a token and uuid passed in its arguments, instead of using the user the wallet screen already signed in. The page should turn the grant it is opened with into a payment code from the server. It should show that code as digits and as a barcode, under a toolbar in the wallet's theme colours, so a customer can actually pay offline.

Today `HostFragment` creates its `PayOfflineViewModel` from `requireContext().buildWalletConfig()` plus an `accessToken` and a `uuid` read from the fragment arguments, with `orEmpty()` as the fallback. If a caller leaves those out, the model runs with an empty token and an empty user. `onCreateView` returns a plain `textColumn` holding `StringIds.pay_offline_instalment_entry`. Nothing sets a grant and nothing calls `submitGrant`. The view model's own comment says it does nothing until a grant is set, so the page can never show a code.

The session should come from where it already lives. The activity holds a `WalletViewModel3` that signed the user in. It carries the `repo`, `getToken()` and `getUserOrDefault()`. I'll build the page's view model from that activity-scoped instance. Keeping the argument-based session would mean every caller has to pass the token and uuid by hand. It would also mean building a second wallet config beside the one the wallet screen already owns. The page's arguments then only need to carry the grant, under "pay.offline.grant". Callers that open this page probably pass `accessToken` and `uuid` today and should switch to that key, which still needs a look.

For the screen itself, I'll inflate the page's layout, which has a `SimpleToolBar` and a `ComposeView`; the layout and its ids probably need adding to the resources. The toolbar takes its title from `pay_offline_title`. Its background and title colours come from `walletColor.primary` and `walletColor.secondary` in the wallet's `cardListState`, observed with `viewLifecycleOwner` so the observer ends with the view. `Color.parseColor` throws on a malformed string, so whether the wallet colours are always valid hex is worth checking. The compose content observes `paymentCode` and shows the code text only when the result is `Result.Success`. It also observes a new `barcodeBitmap`, and the instalment text stays underneath.

The view model needs that `barcodeBitmap` LiveData of `ImageBitmap?`. On a successful payment code it should start drawing the barcode from `result.data.code` in its own coroutine, so issuing the code and drawing it are separate steps. Until the bitmap arrives the image is simply absent. On `SharedFail` the existing navigation stream handles it, and the page shows no code.

Each submission uses a fresh idempotency key, so a second submit would ask the server for another code. For that reason I only read the grant and submit when `viewModel.grant` is still null. The view model outlives view recreation, such as a rotation, so a recreated view observes the existing result instead of submitting again. If the argument is missing, the grant stays null and `submitGrant` should do nothing, as documented.

A test should open the page with a grant argument and check several things. It should see exactly one payment-code request, the returned digits on screen, and a barcode image drawn from that code. The toolbar should use the wallet's primary and secondary colours. Recreating the fragment's view should not trigger a second request. A failing request should leave the page without a code.